The top-queries adapter, and several adapters and utilities that share its patterns, use names that are unclear or inconsistent. The decoration hook returns a type called `RecyclerView.h`, which is not a recognisable RecyclerView type. Dimension lookups go through several differently spelled `ResourceUtils` helpers. The query list is read from `Logger`. I want these to use clear, standard names so the code builds against the real RecyclerView API and is easy to follow. The adapter's visible behaviour should not change.

`loadTopQueries` walks `Logger.topQueries` and wraps each string in a JSON object whose only key is "description". `createDecoration` is typed as `RecyclerView.h` and returns a `DividerItemDecoration`. The item view's padding comes from `ResourceUtils.getDimenPixels(R.dimen.spacing_inset)`. Elsewhere the same kind of lookup is spelled `getDimensionPx` or `getDimenPx`. Odd members such as `layoutManager.e(0)` and `ViewCompat.a(...)` also appear. I don't know where `RecyclerView.h` comes from. Since the method returns a `DividerItemDecoration`, the intended type is probably `RecyclerView.ItemDecoration`. I'll use that, and the overriding methods in `ExploreAdapter` and `ExperienceAdapter` have to match.

I'd rather have one dimension helper, `getDimensionPixelSize`, than keep several near-duplicates as aliases. Aliases would keep the spellings drifting apart, and that name matches the platform's own `Resources` method. The list of top queries is app state rather than logging, so it belongs with `AppFlags`. `HomeFragment` switches its import the same way. Other things still need a look: the abstract `createDecoration` in `BaseRecyclerAdapter`, whether `ResourceUtils` actually exposes `getDimensionPixelSize`, and whether `AppFlags` holds `topQueries`.

Behaviour shouldn't change. An empty query list should still give an empty item list. A test should check that `loadTopQueries` gives one item per query, each holding only "description". It should also check that the padding equals the `spacing_inset` pixel size and that `createDecoration` returns a `DividerItemDecoration`.